The game's main play canvas is being renamed so that its name says what it is for, the typing game, and its start method is being renamed to say that it starts the game timer. The game screen still refers to the old class and method. It has to use the new names so the project builds and starting a game keeps working.

Right now GameScreen imports game.GameCanvas. It calls GameCanvas.getDateString() when it records a score through scores.addScore, together with the time and points from GameState and scorePending. When a game is started it builds a GameCanvas from a length of 228 + 76 * extraLength and a level of GameSettings.values[1] + 9. It then calls start() on it and makes it the current display. The canvas class is moving to game.TypingCanvas, and its start entry point is being renamed to startTimer. These references therefore break.

I'm only swapping the import, the static getDateString call and the constructor type, and replacing start() with startTimer(). I'm not keeping a GameCanvas alias: a leftover old name would just cause confusion. The constructor arguments and the length and level arithmetic stay exactly as they are. Other classes that mention GameCanvas probably need the same update, so I'll search for them. A check should confirm that a game still starts with the right length per mode and that saved scores still carry the date string.